The constant for the parent reports endpoint path is called URL_reportP. That name breaks the upper-snake-case pattern the other URL constants follow, such as URL_NEWS and URL_PHOTOALBUM, and it hides what the path is for. The constant should get a clear, consistent name. The request path must stay the same.

In the Retrofit interface, GetReports builds its path from ConstantStrings.URL_reportP plus "{childId}/{requestdate}". That constant holds "getParentReports/". Its name is the odd one out among URL_NEWS, URL_PHOTOALBUM and URL_GET_CHILD_ALBUM_PHOTOS. "reportP" is cryptic, and only the value shows it means parent reports. I'm renaming it to URL_PARENT_REPORTS, which matches the value and the house style. The other option is to inline the string in the annotation, but that breaks the convention of keeping endpoint paths in ConstantStrings, so I'm not doing that.

This is part of a broader naming cleanup that also touches CachingPreferences parameters and the MainActivity enum. The value "getParentReports/" stays the same, so the URL Retrofit builds and the path parameters are unchanged. The constant is a compile-time value used in an annotation, so any reference left under the old name will fail to compile. I still need to search the project for other uses of URL_reportP. No behaviour test is needed. A compile plus a check that GetReports still resolves to getParentReports/{childId}/{requestdate} is enough.